On the contacts screen, switching from the full member list to the "used" group still shows the previous group's rows when that group has no members. The "no data" message appears on top of them, and it stays visible after switching back to a group that does have data. Search behaves the same way: a search with no match leaves the previous results showing, and the next search stops paging early. An empty result should show only the "no data" message. Any later non-empty result should hide that message, and paging should start fresh.

When the first page of a member list comes back empty, ContactsFragment only makes textViewNoData visible. It leaves the RecyclerView's adapter alone, so the other group's rows stay on screen. It also never hides textViewNoData again when a later response has data. SearchModel has the same two faults. It also keeps loadDataFinish from the previous search. Once one search has paged to its end, that flag probably stops the next search from loading more pages. MainFragment and AnnouncementFragment also never hide the "no data" view in their data branch, so they need the same fix.

The plan is to make each result fully describe the screen. In the empty branch, when tableCount is 0 (a first page or a refresh), set the adapter to null so no stale rows remain. A later page that comes back empty means the end of the list, so it must not wipe out rows already loaded, which is why this only happens when tableCount is 0. In the non-empty branch, hide textViewNoData. In SearchModel, reset loadDataFinish whenever a first page rebuilds memberObject. I rebuild or clear the adapter instead of clearing its list in place, because memberObject is shared with the adapter and the existing code already rebuilds on the first page.

The tests should pin this down. For contacts, log in as a user whose "used" group is empty. Load the full list, switch to "used", and check that "no data" is visible and the adapter is null. Switch back to "all", and check that the first name is correct and "no data" is gone. For search, run a match, then a search with no match, and check the same two things. Then run an empty query and scroll to row 29. The test should wait for the list to page further to 35 rows, which shows that paging started again.